Scanning a code that lists more than one customer should reliably save every customer in it, not just one of them. Each scanned customer should get its own record, its own phone number and one contact log, so a batch transfer by code matches what was sent.

The scan screen reads a JSON array of customer objects from the camera preview frame. Rejecting a code that is not a customer array is already covered, but nothing checks the multi-customer path. I suspect the save loop may reuse state between entries: for example, tying the second phone number or log to the first customer's id, or writing only the first element. I still need to read the save code to confirm which. Whatever the cause, the fix belongs in how each array element is saved. Each element should get its fresh customer id before its directory row and log row are written. Special-casing two entries would be the wrong fix.

The test should feed a two-element array through the camera's preview callback. Then, for each name, it checks three things. Exactly one row exists in customer. The directory rows for that customer id hold exactly its own number. Exactly one log row points at that id. Looking up by name and then by id pins the linkage, not just the row counts, so crossed or merged entries would fail.